The remember blocks in the queue list content check for an empty slot against a project-local `runtime.ComposerEmpty.EMPTY` sentinel, not the value the Compose runtime actually stores in slots. They should compare against the runtime's own empty marker, so handlers are built on first composition and reused afterwards. The callback passed to `EpisodeSelector` should also match the type that function expects.

Today `QueueListContent` keeps two remembered handlers, the seek handler built as a `PlayerEventHandler` and the per-row select handler built as an `IndexedActionWrapper`. Each is rebuilt when its inputs change, or when `rememberedValue()` returns `runtime.ComposerEmpty.EMPTY`. If that sentinel is not the object the real composer hands back for an unset slot, first-composition detection depends on a marker the runtime does not use. I plan to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` instead. Other files are moving to the same marker, so they should all end up agreeing. The `changedAny` and `indexChanged` conditions stay exactly as they are.

The seek handler is cast to `Lambda1` and passed to `EpisodeListKt.EpisodeSelector`. That signature probably now expects a different function type, so I wrap it with `J6.c_2.of(onSeek)`, just as `PanelContent` wraps `onSkip` and `onIndex`. Any leftover imports of the old sentinel here still need a look. A test should confirm three things: each handler is created once on first composition, it is reused across recompositions with unchanged inputs, and it is replaced when params, `onSelect` or the row index changes.